When acknowledging a purchase fails early (client not ready, empty purchase token, unsupported, or the request cannot be scheduled), the error result is not delivered to the listener the caller supplied. The caller's own listener should receive that result so it can react to the failure.

In the acknowledge handling, each early-exit branch reports a code through client.f.E and then calls onAcknowledgeResponse on the AcknowledgeListener type name instead of on an instance. There are four such branches: client.a() returning false, TextUtils.isEmpty(params.b), client.l being false, and client.h(...) returning null. A call on the type name never reaches the listener object passed in. It probably does not compile, or at best it resolves to something unrelated. The success path already hands that same `listener` to A_2 and C1.b_2, so the failure paths should use the same instance. That keeps exactly one callback per request on the caller's object.

The fix is to call `listener.onAcknowledgeResponse(result)` in all four branches. The result values stay as they are: u_2.j, u_2.g, u_2.b and client.g(). The logging calls also stay unchanged. I considered routing all failures through one helper, but that would reshape the branches without need. A test should drive each branch and check that the supplied listener is called exactly once with that branch's result.